ImagePicker copies a picked image's input stream into a local file with its own hand-written read/write loop and stream cleanup. The project already has a file utility library. This copy should use that shared helper so the code is shorter and consistent, and a failed copy should be reported clearly.

Right now the method opens a FileOutputStream on `out` and pumps `in` through an 8192-byte buffer. A finally block closes `in` and, if it exists, the output stream. It works, but it is boilerplate that the blankj utilcode `FileIOUtils.writeFileFromIS` already covers, and that helper also closes the input stream. If a write fails, an IOException propagates, and the method's callers probably already expect that.

I'll replace the loop with `FileIOUtils.writeFileFromIS(out, in)` and add a comment saying it closes the stream, so nobody adds a second close. The helper returns a boolean and does not throw. To keep the method's contract, I'll throw an IOException naming the `uri` when it returns false, rather than quietly returning a path to a missing or partial file. The null check on `in` stays as it is.

The FileOutputStream and OutputStream imports go away. A test should check that the copied bytes match the source, that `in` ends up closed, and that a failed write throws instead of returning a path.